In the subscription comparison pager, each feature name is coloured by calling a theme helper whose name says it gives a label font size. It is confusing and easy to misuse. The feature name should take the theme's secondary text colour from a helper whose name says it is a colour, matching other screens.

Today the feature name in PagerIndicatorItem is an AppText with weight 0.6f, maxLines 2 and bodySmall style. Its colour comes from labelFontSize() in app.theme. A function named for a font size that is passed as a Color reads like a bug, even if it returns a colour. The report list item has the same problem with titleFontSize() used as a colour, and it is being moved to textSecondaryColor() as well. So I switch this row to textSecondaryColor() too and swap the import. Everything else on the row stays as it is.

I am choosing the named secondary colour over reading AppTheme.colors.text.secondary inline. That keeps these screens on the same one-call helper pattern the theme files use. I still need to check that textSecondaryColor() returns the same colour labelFontSize() gave. If it does, nothing looks different. A screenshot test of the feature row should pin that colour down.